Activity request and result codes, such as 5/6 for adding a course and 9/16 for picking a class, are bare integers scattered across the info-manager screens. A mismatch between caller and callee silently breaks list refreshes. The codes should live in one shared, named place so each pair stays in sync.

At the moment AddCourseActivity calls setResult(6) in editSuccess before finishing. CourseListActivity starts it with request code 5 and reloads only when it sees 5 and 6. Other screens follow the same pattern with their own literals: 9/16 for ClassListActivity, 7/8 for adding a class, 22 and 20 for the selection screens, and 17 for adding a teacher. Nothing ties each pair together except comments, so a typo on either side would just stop the refresh without any error. I am moving every pair into a shared Constants class and replacing the literals on both sides. EventBus codes move to EventBusUtils.EventCode. The numeric values have to stay exactly as they are, because any caller I miss would otherwise break.

In this file the only work is importing Constants and using ADD_COURSE_RESULT_CODE. The comment that says "Result code 6" stays true as long as the value is unchanged. I still need to check that no remaining caller uses the raw 6. A useful test starts AddCourseActivity from CourseListActivity, saves, and checks that the list refreshes.